Only the personal-centre and wrong-question/Q&A/notes job tests re-enable ButterKnife's click debounce before each test. Other job tests that tap ButterKnife-bound views have their clicks silently dropped after a looper reset or a quick earlier click. Every job test should start with clicks accepted.

MineJobsTest has its own @Before, enableButterKnifeClicks, which uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. That flag is static and is turned back on only by a posted runnable. When a reset main looper drops that post, or when one click comes right after another, the next ButterKnife click is ignored. Nothing about this is specific to MineJobsTest, so any other JobTest subclass that taps bound views probably hits the same problem, and only this class guards against it.

I am moving the reset into JobTest's shared setup. It runs after server.reset, the prefs clear and the sticky-event cleanup, and before the two-second idle. I am making it a protected static helper so a test can also call it between quick taps. After that, MineJobsTest no longer needs its own @Before or the DebouncingOnClickListener import. Its ReflectionHelpers import should probably be checked for remaining uses. A test should show that a ButterKnife click in any job test registers right after setup.